The recommended-tags screen no longer builds against the current suggestion adapter and tag bean. The adapter now exposes its tab and top-post click handlers as assignable properties instead of setter methods, and the tag's selected flag is reached as `isStatus`. Update this fragment to the new shapes so it compiles again. Tab clicks, top-post clicks and the first tag being preselected must keep working as they do today.

In `initView` the fragment registers two callbacks by calling `setOnTabClickListener` and `setOnTopPostClickListener` on the adapter. After loading data, it marks each book's first show tag as selected through `status`. The adapter now declares `onTabClickListener` and `onTopPostClickListener` as properties that take lambdas. `NewSuggestFragment` is being moved to plain assignment, so I do the same here and keep the lambda bodies unchanged. The version 1 and version 2 branches stay as they are. The same holds for the position bookkeeping and the calls to `postContentV2` and `getTopPost`. The tag flag is exposed as `isStatus`, which `MoreActivity` already reads, so both `forEach` loops that preselect `showTags?.get(0)` switch to it.

The top-post callback probably hands over the adapter's list as a read-only or loosely typed `List`. `getTopPost` still wants a `MutableList<BookBean>`, so I cast at the call site. That mirrors the cast `NewSuggestFragment` does for its own bean type. I prefer this to widening `getTopPost`, because it may mutate the list. The cast relies on the adapter's backing list really being mutable and holding `BookBean`; I still need to check that in the adapter. `setData` now accepts `List<BookBean>?`, so passing `it.getData()` needs no change. A test should confirm that both clicks still fire with the right position, and that the first tag is marked selected after each load.